The store's sticker share panel cannot treat a sticker package on the device as a store package. It needs the stickers split by category, including selfie stickers, which a package does not offer today. It also needs to know whether the package holds only sticker descriptions or full files, and its install status in the store's own terms. Without this, local packages cannot appear in the store's share tabs.

StickerPackage today offers getNormalStickers, getFullscreenStickers and getSoundStickers, each a filter on Sticker.type, plus a raw state int that only StickerUtils.describeState turns into text. The store side works against a category view: first, selfie, third and fourth. So I have StickerPackage implement a StoreStickerPackage interface. The first, third and fourth getters delegate to the existing normal, fullscreen and sound filters, so each type is filtered in one place. The selfie getter filters on Sticker.TYPE_SELFIE, and I still need to confirm that constant exists on Sticker.

packageType returns "METADATA" only when the list is non-empty and every sticker is a RemoteSticker. The isNotEmpty check matters because all() is true on an empty list, and an empty package should count as "FULL". A mix of remote and local stickers is also "FULL". installState maps state 2 or 5 to 4 and every other state to 1, following the comment that 4 means installed or updatable. The share tab treats a status of 4 or more as ready, but whether that status comes from installState still needs a look. Tests should check that each category getter matches its type filter, the three packageType cases (empty, all remote, mixed), and installState for 2, 5 and some other state.